When an external news item ("noticia externa") is submitted from the campus administration page with a badly written date, such as "1-3-2027 10:00" instead of the day/month/year form, the page should say the operation could not be performed. It should also not leave its database connection open. Leaked connections pile up across failed saves and eventually exhaust the server's pool. This case needs to be covered and guaranteed.

The JSP campus_administracion_noticias_externas.jsp receives the multipart form with Accion=Agregar, a title and start/end dates. Probably when the start date fails to parse, an exception escapes before the connection it opened is closed, so each failed submission leaves a process behind in MySQL. The user-facing message "No se pudo realizar la operaci&oacute;n deseada." is what the page should show in that case. I need to check where the page acquires its connection and make sure the close happens on every path, the failing one included. A finally block, or equivalent cleanup, is sturdier than closing only on the success branch.

The test should pin down both outcomes at once. I first load siat/index.jsp so the session is established. Then I count rows in information_schema.PROCESSLIST whose DB is the test base, and post the malformed start date through postMultipart with no files. I assert the failure message appears and the connection count has not grown. I use "no more than before" rather than equality because other pooled connections may close in the meantime. The end date stays well-formed, so the failure is attributed to the start date alone.